The DataModule factories, including the one that supplies a FingerprintAuthObserver, are written against unclear one-letter types and helpers: a provider interface called a_2 and a checking helper b_2 whose methods are a, b and c. Anyone reading or maintaining the dependency injection code cannot tell what these are for. The factory should instead use the standard Dagger factory, provider and null-check types. Its construction and get() behaviour should stay the same, so the wiring is readable and matches the rest of the component code that is moving to the same types.

The factory holds the DataModule and four providers: for Context, AppDatabaseHelper, IsoDatetimeFormatter and ForesDeviceAdminReceiver. The class itself implements a_2<FingerprintAuthObserver>, and each field and each parameter of the constructor and the static create method is typed as a_2 of the dependency. The static proxyProvidesFingerprintAuthObserver calls instance.createFingerprintAuthObserver with the four resolved values and passes the result through b_2.c. The class comment says nothing is resolved until get() runs, and that laziness does not change.

The problem is naming, not behaviour. Nothing in a_2 or b_2.c tells a reader that one is a provider and the other a non-null check on a provides-method result. The component builder and the sibling factories, such as the PostureAssessmentHelper and ElementalClaimsDataHelper factories, are being moved at the same time. In the builder, b_2.a becomes Preconditions.checkBuilderRequirement and b_2.b becomes Preconditions.checkNotNull, so b_2.c here matches Preconditions.checkNotNullFromProvides. The class itself should implement Factory<FingerprintAuthObserver>, and every a_2 field and parameter becomes javax.inject.Provider of the same type.

Another option is to keep a_2 and b_2 and add comments explaining them. That leaves two parallel vocabularies for the same concepts and blocks mixing with standard Dagger-generated code. I could also make a_2 a subtype alias of Provider. That would still leave this file naming an opaque type. A plain swap of imports and types is the smallest change that makes the file self-explanatory, and it matches what the other files are doing. I keep the type argument on Factory<FingerprintAuthObserver> as the file already has it. Some siblings implement the raw Factory, but I will not change generics here beyond the rename.

The edge case worth thinking about is null handling. The old b_2.c presumably threw when the module returned null. checkNotNullFromProvides does the same with Dagger's standard message, so a null from createFingerprintAuthObserver still fails fast rather than leaking into the graph. The exact exception text may differ, so any test asserting a message would need adjusting. The get() body and the constructor assignments stay as they are, apart from the field types.

What else has to change: every caller of create and of the constructor must now pass javax.inject.Provider instances. In DaggerDataComponent the provider fields are being retyped to Provider, and DoubleCheck is imported for scoping, so the wiring there should line up. I still need to check that no other code refers to a_2 or b_2 once all the factories move. I also need to check that the Dagger runtime and javax.inject are on the classpath. If nothing else uses the k1 and l1 packages afterwards, they can probably go.

A test should build the component and request a FingerprintAuthObserver to confirm it resolves, and confirm the providers are not invoked at construction time. It should also check that a module returning null from createFingerprintAuthObserver causes proxyProvidesFingerprintAuthObserver to throw a NullPointerException.